The message details preview in the composable singletons file has stopped compiling. The `MessageDetailsScreen` model's fields are now named `text` and `dateTime`, but the preview still passes `description` and `date`. The preview needs to build again and show the same sample lottery message.

The preview builds a `MessageDetailsScreen` UI model with a `title`, a long Ukrainian `description` about Super Loto and Keno winnings, and a `date` taken from `getCurrentTime().date().formatted("dd.MM.yyyy")`. It passes that model to the `MessageDetailsScreen` composable together with a link view model from `provideLinkViewModel(AppLinkNavigator())`. The model's parameters were probably renamed to `text` and `dateTime`, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and keep every value the same.

I could add aliases on the model or keep the old parameter names, but the model is used elsewhere and the preview should follow its current shape, not hold the rename back. `dateTime` still gets only a date string in `dd.MM.yyyy`. That is fine for a preview, though the real screen may format a time too, which is worth a check. The preview has no test beyond compiling and rendering.